Click handling in the data-binding implementations is inconsistent. This binding implements `OnClickListener.Listener`, and the share-group-recharge binding implements `OnClickListener.Callback`. Both expose the awkward `_internalCallbackOnClick` method. The bindings should move onto a single callback contract with a clear click method name, so that every binding wires and dispatches clicks the same way and readers are not confused.

Right now `FragmentLuckyFentetraBindingImpl` implements `OnClickListener.Listener`. It builds its `mCallback` fields with `new OnClickListener(this, id)` and overrides `_internalCallbackOnClick(int sourceId, View)`, which switches on the source id to reach the fragment. The other binding I'm touching uses `OnClickListener.Callback` with the same method name. Because the interface names differ, each binding is tied to a different nested interface. The leading-underscore method name also reads like a private hook, not a contract. I'll switch this class to `OnClickListener.Callback2` and rename the override to `handleClick`, keeping the signature `(int, View)`. That way `new OnClickListener(this, …)` still type-checks, since `Callback2` is presumably what the constructor accepts now. I'm not adding a second adapter, so there is only one path for clicks.

The switch body and the source ids stay exactly as they are. The comment about field names not following id order has to point at `handleClick` now. I still need to check every other binding that implements `Listener` or `Callback`, and confirm `OnClickListener` itself now declares `Callback2.handleClick`. A test should confirm that clicking each send view still sends the source id it had before. For example, id 7 must still reach the "hundred" view and id 6 the "ten" view.